In the roll engine, the method that checks whether a fired ball hits the ball chain names its parameter `button`. The update loop also names the local that holds the frog's fired ball `button`. This is misleading. The object is the ball the frog just shot, not a UI button. Anyone reading the collision logic for the lightning, clear and cloud props, or for the insertion path, has to translate the name in their head. Please rename it throughout so the code says what it means. Gameplay behaviour must not change.

The collision method, `checkCollisionBalls`, takes the ball returned by `frog.getShootedBall()` and runs one of four paths. For `LightningProp` it gathers every chain ball with POS above 10 that falls inside `checkFireballRadius` and returns the shot. For `ClearProp` it finds the first chain ball within `Rail.getBallSize()` of the shot. If one is found, it parks the shot at -1000,-1000, copies the touched ball's id onto it, clears its prop, hands a clone to every engine's `ballColorToClear`, and returns it. For `CloudProp` it recolours every ball within 100 units to the shot's id and returns it. Otherwise it looks for a chain ball that `checkCollision` reports as hit. It compares the distance to the positions one step before and after, inserts through `addBallToList`, calls `isGap`, and returns the shot. If nothing is hit it calls `isGap` and returns null. Throughout all of this the fired ball is called `button`, and so is the caller's local in the update method. That name fits a control, not a projectile.

The need is readability only. The javadoc even has to say that the method returns the fired ball, because the parameter name doesn't. I'll call it `shot`. That matches the existing English comments, which already say "The shot is parked off screen" and "The shot is not inserted". It is shorter than something like `shotBall` and stays clear of the loop variable `ball` used in every branch.

I'm doing this as a pure rename and not a restructure. The method has a lot I could be tempted to tidy: the three prop branches with duplicated `collisionRemoveBalls.clear()`, the leftover `System.out.println`, and the fact that the caller ignores the return value. Touching any of those would turn a no-risk change into a behavioural one. The clear-prop branch in particular mutates the shot and clones it into other engines, so I don't want to mix semantics in. I'll leave all of it as is.

Edge cases for a rename are about collisions and missed spots. I need `shot` not to shadow a field or clash with another local in either scope. Nothing in the lines I'm editing uses that name, but I should still check the rest of the class for a field called `shot`. Every reference has to move together. The list is: the prop checks, `checkFireballRadius`, the `getDistance` calls, the setters and `clone()` in the clear branch, `getId()` in the cloud branch, `checkCollision`, both `distance` calls against `rail.getPosition`, both `addBallToList` calls, both `isGap` calls, and every return. The `@param` tag in the javadoc has to follow, or it would document a parameter that no longer exists. In the update method the local declaration, the null check and the call argument change together.

Nothing outside the class should need to change. The parameter and the local are both private names, and the method itself is private with an unchanged signature apart from the parameter name. Since no other file changes, that fits. The rest of the class may still use `button` elsewhere for a fired ball, and that would need a separate look.

For testing, what matters is that behaviour is identical. I'd want a check that a normal shot still lands on the nearer side of the hit ball, with `i + 1` when the after position is closer. A lightning shot should still skip balls at POS 10 or below. A clear shot should still end up off screen carrying the touched colour, with a clone in every engine. A cloud shot should still recolour balls within 100 units. Beyond that, a clean compile confirms that no stale reference to the old name remains.